Changing the quantity of an item in the shopping cart has to go through the file's change-number API routine. The view model cannot call it today because the routine is private to its file. The view model should call it directly. The request should still run off the main thread, and the result should always be handled on Main, even when nothing is sent.

Today `onChangeNumberApiCall` is a private suspend extension on `ShoppingCartViewModel`. When `KBuyCoreApi.coroutineGsonInterface` is non-null, it runs the request inside `withContext(Dispatchers.IO)` and catches exceptions. Then it always switches to `Dispatchers.Main` to apply the result, even when `kBaseResp` is null. `onChangeNumber` in the view model is about to call this routine directly, passing the quantity it had before (`purchaseQuantity ?: productQty`). A private top-level function is not reachable from the class file, so I am making it `internal`, not public, to keep it inside the module. I am also moving the request and result steps onto `ChangeNumberRequest` and `ChangeNumberResultHandler`. Inside `withContext`, `this@run` is the gson interface and `this` is the coroutine scope, so I must pass the right receiver to each.

Some edge cases have to keep working. A null interface must still reach the Main handler. An exception must still fall through to it with a null response. On failure, the handler should probably restore the old value. A test should pin down all three paths, plus the order of the arguments the view model passes.